The new-goods adapter loads each row's picture through opaque, unclear types named C and J. The same code recurs across several adapters and fragments. The goal is to load product images through Picasso directly, so the code reads clearly and uses one recognizable image library.

Right now MallNewGoodsAdapter builds its request with C.with(fragment.getActivity()).load(...). It keeps the result in a variable of type J, sets error(R.color.gray) and calls into(imageView). The call shape matches Picasso's with/load/error/into chain, so I can switch the imports to com.squareup.picasso.Picasso and RequestCreator and leave the logic alone. I'm not wrapping this in a helper of our own: the call sites are tiny, and a direct library call is the clearest fix.

The guard stays as it is. Null or empty picture URLs skip the load, so a recycled view can still show the previous row's image. That is existing behaviour and not in scope here. The same swap is needed in the other adapters and fragments that use C/J or ImageLoader/ImageRequest. The build also has to actually depend on Picasso, which still needs a look. A test should check that a valid URL lands in the view and that a failed load shows gray.